When I add a turnover record and open the date picker, the day wheel doesn't follow the month I choose. After I switch to a short month such as February, the wheel still seems to offer day numbers that month doesn't have. Picking the last day can then produce a date that doesn't exist. The day wheel should offer exactly the days of the selected month, with leap years handled, so that choosing its last value always gives that month's real last day. We also want a regression test that keeps this fixed.

The turnover add screen opens a date dialog when view_time is tapped. The dialog has separate NumberPicker wheels for year, month and day, and btn_2 confirms. The chosen date ends up in the tag of timeTv as a "yyyy-MM-dd" style string. The day wheel's range probably gets set once when the dialog is built and is not updated when the month wheel turns. So its maximum does not track the selected month. The fix belongs in the date dialog: when the month (and probably the year) changes, recompute the day wheel's maximum from the month's real length and clamp the current day if it now falls out of range. It needs a look to see where that dialog lives and how it builds its wheels.

To pin this down, I want a FinanceTest case that drives the dialog the way a finger would. Calling NumberPicker.setValue does not notify the value-change listener, so it would skip exactly the code under test. That is why I reach for the private setValueInternal with notify set to true through reflection, which is how a scroll reports a change. A small helper opens the picker, turns one wheel (with -1 meaning "the wheel's own maximum"), and confirms. The test reaches the add screen through the existing turnoverAdding path.

The test first sets the month wheel to 1 and keeps the "yyyy-MM-" prefix from the resulting tag. It then turns the day wheel to its maximum and confirms. The assertion is that the tag equals that prefix followed by YearMonth.lengthOfMonth() for the same year and month. Because the expected length comes from the confirmed tag and not a hard-coded 28, the test holds in leap years and whatever year the picker starts on. Days of 28 to 31 are always two digits, so joining the prefix and the number stays well-formed.